In three security-related calls, a server-side error is raised after the request has been sent and the response has been received. When that happens, the exception propagates but the network client for that call is left open and its session is never disconnected. Callers that catch the error and retry, or that hit many rejections, build up dangling connections. When the server reports an error at these points, the session should be torn down before the error reaches the caller.

In each of the three places, the code sends its data, calls adNetReceiveResponse, and then hands the result to EssMAPIDir.checkNetError. If the server reported a failure, checkNetError throws an EssMAPIException. Nothing between the receive and the throw releases essnetclient. The first call sends db_name and filter_name. The other two are the terminating sends of the row-setting loops, which also reset the state with conn.setState((short) 0) before the check. A comment above one of them says a rejected row surfaces as an error at that point, so this is an expected path and not a rare one. On that path the client is simply abandoned.

I will wrap each checkNetError call in a try/catch for EssMAPIException. The handler calls essnetclient.reqDisconnect(), swallows any IOException it raises so the server's error is not hidden, then calls essnetclient.close() and rethrows the original exception. I am not putting this in a finally block, because the success paths must keep the client alive. One of them goes on to read a boolean from the same client. The loop case deliberately leaves the connection open after non-empty rows. This handler should probably match whatever cleanup other error paths in this class already use. I should check that close() itself cannot throw something that masks the original error.

A test should make the server return an error at each of the three points. It should assert that the same EssMAPIException reaches the caller, that reqDisconnect and close were each called once, and that a reqDisconnect that throws IOException still leads to close and the original exception. It should also confirm that the success paths after non-empty rows never call close.